The cached hashCode methods in InvestmentAccountFragment and its nested classes write each intermediate step of the hash into the shared cached field while they compute it. If the object is shared between threads, or a field's hashCode throws partway through, the cached field can be left holding a partly built number. We want the cache field only ever to hold its initial value or the finished hash. The numbers produced must stay exactly as they are today, because equal objects have to keep hashing the same and existing callers may depend on the values.

Each of the five hashCode methods here follows one pattern. When hashCalculated is false, it seeds cachedHashCode with 1. It then overwrites cachedHashCode again and again, multiplying by 1000003 and XORing in each field's hash, and only after the last step does it set hashCalculated to true. The outer class mixes typename, id, status, house, summary and aggregated. The smaller classes mix typename with fragments, typename with equity, typename with equityValue, or the single investmentAccountAggregatedFragment.

The existing comment already names the risk: setting hashCalculated early would let hashCode return a partly built value. But the field itself holds partly built values throughout the computation. A thread that reads cachedHashCode without perfect ordering relative to hashCalculated could observe the seed 1 or an intermediate product instead of the final hash. There is a second way to end up there. If typename, id, fragments, equity or investmentAccountAggregatedFragment were null, the hashCode call on it would throw partway through, leaving cachedHashCode with a stale partial number. hashCalculated stays false in that case, so the value is not returned as cached, but the field is still left in a meaningless state.

My plan is to do all the arithmetic in a local int named h, seeded with 1, and to assign cachedHashCode exactly once, just before hashCalculated is set to true. That way the field only ever goes from its default to the finished value in a single write. I considered simply reordering statements or adding comments, but neither removes the intermediate writes. Making the fields volatile or synchronizing the method is a bigger change in behaviour and cost than this calls for, so I am not doing it here. Whether these fields are declared volatile still needs a look when I am in the file. Even without that, the single write closes off the intermediate values.

The expressions must carry over character for character with only the variable name changed, so the results are bit-identical. That means the grouping stays the same: the parenthesized multiply-then-XOR chains, and the trailing multiply by 1000003 before the final XOR in the outer, fragments and equity cases. The null-to-0 handling for status, summary and aggregated stays, as does Boolean.valueOf(house).hashCode() and Double.valueOf(equityValue).hashCode(). Overflow wraps the same way in a local int as in the field. The single-field case still yields 1000003 ^ h. All five methods need the same treatment, so none keeps writing intermediate values. The comments about 1231/1237, the single-field example and the Double hash can stay where they are, since they still describe the arithmetic.

Edge cases to think through: a status, summary or aggregated that is null must still contribute 0. An equityValue of 0.0 contributes 0 and 1.0 contributes 1072693248, as the comment says. A throwing field hashCode should now leave cachedHashCode untouched, and a later call would recompute from scratch.

Tests should pin the exact numeric results against hand-computed values from the same formula. They should cover the one-field case, the 0.0 and 1.0 equityValue cases, null optional fields, and house true versus false giving different hashes. They should also check that equal objects hash equally and that repeated calls return the same cached value. If it is practical, a test that triggers an exception mid-computation could confirm the cached field is not left holding a partial number.